For ICMS CST 51 (deferral) items, the generated NF-e always sends pICMS as "0", which throws away the output ICMS rate worked out earlier for the item. The CST 51 group should carry the real rate, while the deferral-related fields stay zero.

In the "51" branch of the CST switch, an ICMS51 object is built. The comment above it says pICMS is set again to "0" later. In the block of fixed values that follow, setPICMS("0") sits with setPDif, setPFCP, setPRedBC, setVBCFCP and setVFCP. So whatever rate was assigned to pICMS earlier in that branch is overwritten. The cause is that pICMS was lumped in with the deferral constants, but it is the operation's rate, not a deferral figure.

The fix is to drop that one overwrite and update the comment so it says pICMS keeps the output rate. I keep the other fixed zeros as they are. I should check that pICMS is actually set earlier in the branch and that it is never null, for example when no rate is configured, because otherwise the field could come out empty. A test should build a CST 51 item with a non-zero rate and assert that ICMS51.pICMS equals that rate while pDif, pFCP and pRedBC remain "0".